The network response models still map into leftover types that live in an unnamed package and sit outside the app's domain layer. For the purchase response that means PurchaseItem and the arrayList helper. Its transform should produce the domain Purchase model instead, with reviews converted the same way other responses convert their lists. Paged responses should return the shared DataList type. That lets features use one set of domain types and drop the loose legacy helpers.

Right now PurchaseResponse implements Transformable<PurchaseItem>. It fills PurchaseItem's fields: purchaseId, returnAccessible, myReviews, placeOfReceipt and warrantyUntilDate. The reviews list goes through myReviews.arrayList(), a helper from an unnamed package. I want it to return the domain Purchase from ru.obvivel.app.domain.purchases, which already sits next to ProductRepairs there. Purchase uses different field names: id, canReturn, reviews, place and untilRepairDate. The response keeps its JSON-facing property names, so only the constructor arguments are renamed. For the reviews list I use transformAll from i_network.network, the same extension the other responses use, rather than writing a local mapping.

The null defaults must stay the same. The comment promises that missing can_review or return_accessible never enables review or return, so both still fall back to false. Strings still fall back to "", and product, buyInfo and repairs keep their empty defaults. I should check that transformAll turns a null myReviews into an empty list, as arrayList presumably did. The date still goes through DateFormatter.reformatDate. PurchasesResponse has to become Transformable<DataList<Purchase>> built with toDataList. Callers that read PurchaseItem or PurchasesPage also need updating, and that still needs a look. A test should cover a response with every key missing: empty strings, both flags false, and an empty reviews list. A second case should confirm return_accessible maps to canReturn and warranty_until_date to untilRepairDate.